In BoundsPositionUpdater, IntOffset is written out with its full package path each time it appears, in the state type and in the call that builds the offset. This makes the small class harder to read than it should be. The type should be imported normally so the code reads cleanly, with no change in behaviour.

BoundsPositionUpdater is a callback from LayoutCoordinates. It reads positionInRoot, truncates x and y to whole pixels with toInt, and passes the result to setSizeState together with the MutableState it holds. Everywhere it uses IntOffset, in the constructor parameter's generic type and where the value is built, it spells out androidx.compose.ui.unit.IntOffset in full. The other Compose types in the file (MutableState, LayoutCoordinates, positionInRoot) are already imported. The fully qualified name adds noise and breaks that pattern.

The fix is to import androidx.compose.ui.unit.IntOffset and use the short name in both places. A type alias would be more machinery than this needs. Before relying on the plain import, I should check that no other IntOffset in this package would clash with it. Nothing changes at runtime: truncation still uses toInt, and setSizeState is called the same way. A compile check is enough, and any existing test on the truncation, such as 12.7 becoming 12, should still pass unchanged.